The add-card click handler still calls the Kotlin default-argument bridge, BaseViewHolder.sendAction$default, with its mask and padding arguments. BaseViewHolder is now generic and is called directly from Java elsewhere, so this click should send the item to the action listener through the plain sendAction call. Behaviour on tap must stay as it is.

Today AddCardClickListener's onClick takes the captured view holder and item, null-checks both, and sends the item through BaseViewHolder.sendAction$default with a null action, a mask of 2 and a trailing null. After that it logs AddPaymentMethodStarted with the shared AddPaymentMethodPrompt instance. The bridge exists only so Kotlin callers can leave out the action argument. BaseViewHolder is being reworked with type parameters, and its Java subclasses such as the new feed view holders already call sendAction(item, null) directly. Depending on the synthetic static method here is therefore fragile, and it is probably gone or renamed after the rework.

I switch to addPaymentCardViewHolder.sendAction(addPaymentCardItem, null), which passes the same null action the default did. The null checks, the ordering and the analytics call after the send stay as they are. PreferenceClickListener already has the same one-line change. A test should check that a click delivers the item with a null action to the listener and then logs the analytics event exactly once.